The accomplice bottom post card fragment no longer builds against the updated base fragment and accomplice view model, which now expose the view model owner and the player's own index differently. It needs to compile again while still sharing the activity's view model and showing the bottom layout exactly as before.

Today the fragment overrides `viewModelOwner` as a property whose getter returns `requireActivity()`. That override is what makes this screen share one `AccompliceViewModel` with the other fragments of the activity. `setUserList` counts living players whose `gameIndex` differs from `viewModel.myIndex`, treats a null user list as empty, and shows `layoutBottom` only when that count is above four. The base class and the view model have probably moved to plain function-style accessors. So the property override and the `myIndex` property read no longer match, and I switch both to the method form. I keep the activity scoping, because a fragment-scoped owner would quietly split the shared state.

The same edit is needed in every fragment that uses these accessors. That includes `AccompliceActionSelectFragment` and `Night42ActionSelectFragment`. Nothing about the behaviour should move. A test should check that five other living players show the bottom layout and four hide it, and that dead players and the player's own index are excluded. It should also check that a missing user map hides the layout and that sibling fragments get the same view model instance.